The editor tests no longer match how the editor works. The rotate, crop and mosaic tools now sit behind the bottom bar's Edit entry, so the tests that click those tool buttons straight after opening a picture no longer reach them. The filter feature has no test at all. I want the existing rotate/flip, crop and doodle tests to go through the editor the way a user does. I also want coverage showing that picking a filter previews it, picking "none" clears the preview, and OK applies the filter while OK with nothing picked leaves the picture alone.

The editor tests open a generated PNG with Pictures.openEditor and then click tool entries such as edit_tv_pop_rotation, edit_tv_pop_crop_image and edit_tv_pop_mosaic directly. Those entries are probably no longer available until the bottom bar's edit button, edit_bottom_btn_edit, has been pressed. I should confirm that in the activity and its layout. The cheapest faithful fix is to press that button first in each of the three tests, just as a user would. Making the tool views reachable some other way in test code would test a path nobody uses. The later steps in those tests should stay as they are: the rotation buttons, the crop view lookup and the graffiti adapter wait.

For filters, I want one test that covers both the no-op and the applied case. First I open the filter page with edit_bottom_btn_filter, idle the main looper so the fragment attaches, and press OK through the existing headerButton(editor, 2) helper without choosing anything. At that point resultBitmap must be the same instance as before, and changed must be false. This pins down that entering and leaving the filter page does not count as an edit.

Next I reopen the page and drive the strip, the GridView edit_page_gv_filter, with performItemClick. I read the overlay from editor.filterFragment.previewImage. That relies on the fragment field and its preview view being reachable from the test, which I still need to check. Item 0 is probably "no filter", so selecting it must leave the overlay without a drawable. Items 2 and 5 should each set a BitmapDrawable, and I name them lomo and warm only by my assumption about the strip's order. Checking that the two bitmaps are different instances shows that each selection builds its own preview and does not reuse one image. Going 2, then 0, then 5 also covers clearing a preview and then picking a new one. The child views exist only once the grid has laid out, so the looper idle after opening the page matters. If getChildAt returns null, I will need to measure and lay out the strip first.

Finally, pressing OK must set changed, replace resultBitmap with a new instance, and show the new bitmap. The doodle test already closes with the same three checks through the shown helper, so I reuse them. I avoid comparing pixels, because a filter's exact output is not something the test should fix, and the instance checks are enough to show the result was committed.

One subtle point is that the first OK has to close the filter page so that the second click on the filter button opens it fresh. If the page toggles instead, the test will show it. No imports should be needed beyond what the file already uses, since GridView and ImageView are fully qualified. BitmapDrawable, assertFalse and assertNotSame probably need to be imported already, and I will check that.